In the case chat list, rows sometimes show the wrong sender initials, and timestamps from a different message, after scrolling or when the chat updates. The list can also crash if the message list changes before a row finishes binding. Each row should show only its own message's initials and time. A message that has no time should show an empty time field rather than one left over from an earlier message.

Right now `onBindViewHolder` reads `chatEvents[position]` inside the coroutine it launches on the main dispatcher. That read happens later, when the coroutine runs, not at bind time. If the list shrinks or reorders in between, it can index past the end or pick the wrong event. The coroutine may also suspend on `chatView.getDestination`. If the holder is recycled and rebound meanwhile, the stale coroutine still writes initials and time into a view that now belongs to another message. On top of that, `timeText` is only set when `createdTime` is non-null, so a recycled holder keeps the previous row's time.

I'll capture the message at bind time and record it on the holder in a new field, `boundMessage`. After the possible suspension, the coroutine checks by reference whether the holder is still bound to that message and returns early if it isn't. I prefer this to cancelling jobs per holder because it needs less bookkeeping and still stops stale writes. I'll also add an else branch that clears `timeText`. The message text itself is set before any suspension, so it needs no guard. A test should rebind a holder while a destination lookup is pending and confirm the first result is dropped. It should also confirm that a message with a null time clears the time field.